Catalogue and library requests for playlists are made through the accessor for the authentication service. That covers fetching playlists and their tracks, recommendations, related playlists, listeners and downloaded or own playlists, as well as liking, deleting, updating and removing tracks. Albums, artists, genre blocks and single-track lookups do the same. Authentication and music-data calls are therefore mixed behind one name, which makes the code misleading and harder to split. Playlist repository calls should go through a dedicated music API accessor, matching the rest of the codebase. Requests, response-code handling and local effects must stay exactly as they are today.

Every server call in the playlist repository starts with App2.getAuthService(). That includes the recommended-tracks refresh, fetchPlaylistSummaries, syncMyDownloadsPlaylist, fetchPlaylist, the paging loop over getPlaylistTracks, the getMyPlaylists loop and the listeners request. It also includes the operation classes for removePlaylistTrack, deletePlaylist, likePlaylist, deleteOldBoomPlaylist and updatePlaylist. None of these concern authentication. They are catalogue and library endpoints that happen to sit on the same service object, so the accessor name says nothing about what is being called.

The same mix runs through the album repository, the artist manager, GenreBlocksLoader and TrackPermissionHelper. I am moving all of them to App2.getMusicApi() together. I want no caller left half on the old name, because a mix would make it unclear which accessor a new caller should reach for. In this file the work is mechanical: the receiver changes and nothing else. Method names, arguments and .execute() stay the same. In updatePlaylist, the name-only branch still passes null for the tracks. The response handling stays too: the 200 checks, the ApiException3 throws, the 404 handling in fetchPlaylistSummaries, the try/catch around the listeners call that ends in params.reset(), and the when blocks on response.code().

I could keep getAuthService() and have it hand back the music interface, or add a thin alias. Both hide the split instead of making it. An alias also leaves two names for one thing, so callers go on picking whichever they see first. Renaming the receiver at each call site is noisy but makes each dependency explicit. The other option is to inject the API into the repository through its constructor. That is a bigger refactor than this change needs. The class is built without arguments, and the other repositories also read from App2, so I keep the static accessor style.

Before this compiles, getMusicApi() has to exist on App2 and return a Retrofit interface that declares every method used here with the same signatures and Response generic types. That includes getPlaylistListeners returning Response<GsonListenersResponse> and removePlaylistTrack taking nullable server ids. Whether these methods move off the auth interface into a new one, or the new accessor exposes the existing interface, is a decision in other files that still needs a look. I also need to check how the new accessor is initialised. If it is built lazily or per user differently from the auth service, calls made early, like the pending-stats flush followed by removePlaylistTrack, could behave differently. I expect it to share the same HTTP client, so headers and the auth token still go on these requests. That needs confirming, because a missing token would turn these calls into 401s, and most sites would then throw ApiException3.

On edge cases, behaviour should not move at all. The 86400000L recommendations window, the paging capacity that defaults to 20, and the page size of 100 in getMyPlaylists are left untouched. The `!!` preconditions on serverId still fail before any request goes out, and the delete path still cancels downloads before calling the server.

For tests, I want the existing repository tests that stub the auth service switched to stubbing the music API. Then I check that each path issues the same request and reacts to codes as before. A 404 in fetchPlaylistSummaries should take its existing branch. A non-200 from getDownloadedPlaylists should throw ApiException3. A thrown exception in the listeners call should reset params rather than propagate. A name-only updatePlaylist should send null tracks. A test asserting that the auth service gets no interactions on these paths would catch any call site I missed.